The outstanding receivables/payables screen misbehaves after it reloads. Each time the list is rebuilt for a new range, group or date, rows can show up again, and a tap on a row in the receivable view is handled more than once. A run that is cancelled partway leaves its database handle open. The background list builders also give extra thread priority to the wrong thread. An auto-reminder period that is empty can crash the settings comparison. Reloading should give the same clean result as a first load, with no leaks and no crash.

The list is built by setAdapterData, which PopulateOutstandingList and PopulateShareList run from doInBackground. When the range, group or date changes, isProccessRunning is cleared. Each loop in setAdapterData checks that flag and returns early so onPostExecute can start a fresh run. Those early returns skip the Realm cleanup. The instance opened for the run stays open on the worker thread, and repeated cancellations add up. The fix is to call RealmUtils.close(realm, false) before each of those returns. That is six places: the per-outstanding loop, the per-bill loop, the category and party grouping loops, and both points in the maxlevel roll-up. The normal exit probably closes the same way already, and I should confirm that. At least one spot checks realm != null, so I also need to confirm that RealmUtils.close accepts a null.

The result step has two problems that only show on a second run. First, for "Receivable" it adds a new RecyclerItemClickListener to debtorsCreditorsLayout every time, and RecyclerView keeps all of them. After a few reloads one tap goes through several listeners, so selection toggles more than once. I will keep the listener in a field, itemTouchListener, and attach it only while that field is null. Removing and re-adding the listener on each run would also work, but one listener that lives as long as the activity is simpler. It wraps the same view and the same callback, so nothing in it goes stale.

Second, customerAndAmountList gets customerAndAmounts added onto whatever it already holds. Unless something clears it between runs, and I don't want to depend on that, the roots from the last run stay in the list. Expand/collapse also edits this list in place, so expanded children from before would remain too. Building a fresh ArrayList from customerAndAmounts makes the list exactly the new roots each time. The adapter receives customerAndAmounts directly, so this change affects only the list the activity keeps for expand/collapse.

Both AsyncTask subclasses call android.os.Process.setThreadPriority(-3) in their constructors. Those constructors run on whatever thread creates the task, which is probably the UI thread. So the raised priority goes to the wrong thread and the worker runs at its default. I will move the call into the start of doInBackground, where it applies to the worker doing the work. The same pattern exists in ReceivablePayableFragment's PopulateShareList and PopulateOutstandingList, and it needs the same move. That fragment's onRequestPermissionsResult also calls checkPermission for request code 1 whatever the result. It should do that only when grantResults is non-empty and the first entry is granted, and the comment there should describe this.

The auto-reminder comparison has a precedence bug. It reads as (not empty and weekly) or monthly. So when reminderDetail.period is null, the monthly check still runs on it and throws. Putting the not-empty check outside a grouped weekly-or-monthly test keeps the intended meaning and avoids the crash. For a non-empty period the result is the same as before.

Tests should check these points. Running PopulateOutstandingList twice on the receivable view leaves exactly one touch listener, so one tap toggles selection once. After a reload, customerAndAmountList has the same size as the new customerAndAmounts with no leftovers. Clearing isProccessRunning during a run closes the Realm instance. A reminder detail with a null period passes the comparison without an exception. In the fragment, a denied permission result does not re-enter checkPermission.